The banner ad view is kept in a shared static field and reused by every later share and editor screen. Today it is created from the first screen that needs it, so that screen can never be freed after it closes and leaks for the rest of the app's life. Ad callbacks also keep going to that first screen. A closed screen should no longer be held in memory, each open screen should get the ad's callbacks, and the banner should be torn down once the last screen showing it closes.

Right now setupAd builds AppUtility.interstitialAd with new AdView(this). The view outlives each ShareActivity because it sits in a static field, and through its context it holds on to the activity that built it. Later instances only detach the view from its old parent and reattach it, so they never replace that reference. Any listener on it stays with whichever screen set it. The editor's loadAds has the same pattern. So I'll build the view on getApplicationContext() in both places. I'll keep this instance (this) for the size calculation, which is only a local call. Each instance will install its own listener, ShareAdListener here and AdEventListener in the editor, right before the reattach step, so callbacks reach the screen that is showing the view. The app context fixes only the view's own reference, so the listener has to change too, or the old screen would still be held through it.

The view also needs an end. I'll add onDestroy to tear it down with its teardown call a() and clear the static field, but only while the view's parent is still this screen's adsLayout. If a later screen has taken the banner over, an earlier screen closing must leave it alone. Tearing down on every destroy would blank the live screen. The editor's onDestroy gets the same guard. The test should open two share screens and destroy the first. It should then garbage-collect and check through a WeakReference that the first screen is gone, while the banner is still the child of the second screen's layout. Destroying the second screen should leave the banner with no parent and AppUtility.interstitialAd null.